The phone-check screen sets up its status bar through an in-house `StatusBarManager` wrapper. It reaches into that wrapper's fields directly to make the back button act as the title bar. It should use the same status-bar library the other screens are moving to, so the setup code is consistent and easier to maintain.

Right now `init()` in CheckPhoneActivity builds a `StatusBarManager` with `with(this)`. When `backIv` is non-null, it sets `fitsStatusBarType` to 2, but only if it is still 0. It then assigns `barParams.titleBarView` to the back button and calls `init()`. That means poking raw fields and a magic mode number, which a library would handle behind a proper method. The login screen has the same copied block, the phone-login screen a near copy, and they are being switched to `ImmersionBar` too.

I'll replace the import with `com.gyf.immersionbar.ImmersionBar`, create it with `ImmersionBar.with(this)`, and call `titleBar(backIv)` inside the existing null check, keeping the final `init()`. I expect `titleBar` to set up the title-bar fitting the old mode 2 stood for, but that is an inference. A manual check should confirm the back button still sits below the status bar and the click listener wiring is unchanged. The immersionbar dependency also has to be present in the build.